Several helpers in our activity stack manager do not do what callers expect. Asking for the top activity on an empty stack crashes instead of returning nothing, even though callers already check for null. Finishing by class, finishing everything, or finishing all but the top can skip entries, so some activities stay open. Activities finished by tag stay in the main list. Starting a screen with a cleared task has no effect unless the caller also asks for a new task. All of these should work reliably on their own.

Today `getTopActivity` returns `activities.get(activities.size() - 1)` with no guard. On an empty stack that is `get(-1)`, which throws `IndexOutOfBoundsException`. The comment says as much: callers' null checks never fire because the exception comes first. I want an empty stack to return null, so those existing checks finally do their job. Throwing a custom exception or adding a separate `isEmpty` query would push work onto every caller. Callers already expect null, so returning null is the right fix.

The three bulk-finish methods share one bug. `finishActivitiesByClass`, `finishAllActivities` and `finishOtherActivities` all walk `activities` by index, and each pass may call `finishActivity`, which can remove the entry. Later entries then shift down while `i` keeps going up, so the next entry is skipped. With two adjacent matches in `finishActivitiesByClass`, the second one survives. `finishAllActivities` hides the problem by calling `clear()` afterwards, but the skipped activity is never actually finished. The comments say the list is copy-on-write, so an enhanced for loop walks a snapshot taken when iteration starts. Removals during the loop neither skip entries nor throw. A backwards index loop would also work, but the snapshot iterator is simpler and matches the container already in use.

In `finishOtherActivities`, the top is still read through `getTopActivity()` on every pass. The loop never finishes the top itself, and it only runs while the snapshot has entries. So the live list probably still holds the top, and the new null return should not hit that comparison in normal use. If the same instance appears more than once, every copy equals the top and is left alone, which seems reasonable. The trailing `clear()` calls in `finishAllActivities` stay. I am only rewording their comment: it now covers entries that `finishActivity` did not remove, since skipping no longer happens.

In `finishActivitiesByTag`, the comment says `finishActivity` only removes from the default TAG list. Activities finished under a custom tag therefore probably linger in `activities` and can later be returned by `getTopActivity` or finished a second time. I will remove each one from `activities` explicitly before calling `finishActivity`. The tag's own entry in `activitiesByTag` is still cleared afterwards, as it is now. I should still check exactly what `finishActivity` removes, to confirm that removing again is harmless. On a copy-on-write list, removing an absent element simply returns false.

`startClearTask` adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag works only together with `FLAG_ACTIVITY_NEW_TASK`, and the doc comment currently leaves that to the caller. A method with this name should clear the task on its own, so it will set both flags. I will update the doc comment to match. Setting `NEW_TASK` a second time if a caller already adds it is harmless.

For tests, I want to pin down these behaviours. `getTopActivity` returns null on an empty stack. Two adjacent activities of the same class are both finished by `finishActivitiesByClass`, while a subclass instance is left alone, because matching is on the exact class. `finishAllActivities` calls finish on every entry. `finishOtherActivities` leaves exactly the top. After a tag finish, none of that tag's activities remain in `activities`. The intent from `startClearTask` carries both flags, plus the extras when a bundle is given.